A plasma blast from Geometry passes its damage value, cast to an integer, as the third argument of applyDamage, so that argument depends on how close the swimmer stood. A swimmer at the edge of the blast can get 0 there. Every swimmer hit should get the same fixed value of 60. This file also has to follow the game's texture holder, which is now reached as atlas instead of assets.

When the blast hits, coverAt returns a float damage for each swimmer. Any positive value calls applyDamage(DamageType.EXPLOSION, damage, (int) damage). The third argument is therefore just the damage with its fraction cut off, so it changes with distance from the centre, and any damage between 0 and 1 gives 0. I am not sure what that parameter drives; it is probably a duration or a count tied to the hit. A blast that clearly harms a swimmer should not give it a zero or near-zero value there. The fix is to pass 60 for every hit. I am not clamping or rounding the cast: the wanted result is the same for every hit, whatever the damage. The damage value and the push along the normalized vector stay exactly as they are.

The other change follows a rename elsewhere in the game. Textures now live on state.game.atlas, so crackA in the one-time fog.reveal and the plasmaRing and plasmaCenter frames in draw must be read from atlas, not assets. I should check that nothing else in this class still uses assets. A test should show that a swimmer with a very small positive cover still gets 60 as the third argument and that its damage stays the float from coverAt. It should also show that swimmers with zero cover are not hit at all.